The intranet order screens identify each order-status list by bare integers: 2000 through 2005. Those same numbers are scattered across the list activity, the list fragment, the adapters and the view holders. Nothing ties them together or says what each one means. That makes the code hard to read, and one mistyped number would quietly send a list to the wrong layout or colour. I want these status codes referred to by meaningful shared names everywhere, with no change in behaviour.

In OrderListFragment, the dataType argument defaults to 2000. setOrderAdapter then picks the adapter by number: 2000 or 2001 gets WithBtnItemAdapter, 2002 or 2003 gets WithTextItemAdapter, and anything else gets NormalItemAdapter. The same numbers are repeated in several places. OrderListActivity uses them for bundles, tab states and clearNotification calls. OrderListAdapter uses them for view type, countdown and texts. OrderViewHolder uses them for state colours, and OrderViewHolderText uses them for hiding the buyer's buttons. A reader has to already know that 2000 is "waiting" and 2004 is "canceled".

I'll give each code a name in one shared constants holder in the intranet package, next to the other intranet code. The names are ORDER_STATUS_WAIT, CONFIRM, CANCEL, FAILED, CANCELED and FINISHED. I'll import that holder wherever the numbers appear. I prefer this to defining constants per class, such as on OrderListActivity where SELLER and BUYER already live. Per-class constants would still leave several copies that can drift apart. I'm not using an enum because the values travel through Bundles as ints and are passed to AVOSUtils.clearNotification. Keeping them as int constants avoids touching those signatures.

The values must stay exactly 2000–2005, since they probably match server-side states. CANCEL (2002) and CANCELED (2004) have close names, so each mapping needs care. Other files likely still use raw codes and need a look. A test should confirm that each dataType still selects the same adapter, and that OrderViewHolder still picks the same colour as before.